The course detail page's "leave?" confirmation dialog is moving to the app-wide two-button confirm dialog that other screens are also switching to. The page's click handling still looks for the old dialog's own button ids, so its buttons would do nothing. The left button should close the dialog and leave the page, and the right button should only close it. The page's parsing, volume, brightness and section-caching helpers should also be callable from same-package tests.

Today `onClick` in CourseDetailNew has cases for `R.id.bkz_dialog_sure` and `R.id.bkz_dialog_cancle`. The first dismisses `exitDialog` if it is not null and calls `finish()`. The second only dismisses it. Once the exit dialog inflates the shared layout, its clicks arrive as `btn_left` and `btn_right`, and the old cases never match. I will map "sure" to `btn_left` and "cancel" to `btn_right`, which matches RealExamDetail and Settings, where the left button leaves and the right one stays. I will keep the existing bodies and their null checks as they are. Routing through the activity's `onClick` fits how the other screens handle their dialogs, so I prefer it to a separate listener per dialog.

There are things to check before this is done. I need to look at where `exitDialog` is built and confirm it uses the shared layout with this activity as its listener. I also need to make sure no other case in this `onClick` already uses `btn_left` or `btn_right`, since duplicate case labels would not compile. And I need to find any leftover references to the old ids, probably in layouts, so they can be removed.

I will also drop `private` from `handleCourseDetail`, `adjustVolume`, `adjustBrightness` and `cacheSections` so tests in the same package can call them directly. Tests should check that the left button dismisses the dialog and finishes the activity, and that the right button only dismisses it. `handleCourseDetail` should be exercised on a live activity and on one that is finishing or destroyed. `cacheSections` should be exercised with a null list and an empty one, which its size guard skips. `adjustVolume` should record `startVolume` from the audio manager only while it is still -1.